Suspend lambdas and continuation classes across the codebase use a project-local FlowContinuation type for their completion parameters, for their create signatures and for the casts in invoke. Kotlin's own coroutine machinery works with kotlin.coroutines.Continuation. This mismatch makes these classes awkward to use with standard coroutine code and the rest of the Kotlin runtime. The wanted outcome is that the constructors, create and invoke of MediaStoreSaver, and of the related lambda and continuation classes, accept and return the standard Kotlin Continuation type.

In MediaStoreSaver, both constructors take a FlowContinuation and hand it to the SuspendLambdaBase constructor along with arity 2. The invoke method casts its second argument to FlowContinuation before calling create. Then it runs invokeSuspend on the result. In cases 2 and 3 it discards that result and returns Unit. create is declared to take and return FlowContinuation. As long as the rest of the runtime deals in kotlin.coroutines.Continuation, these types don't line up. Any caller holding a real Continuation would need an adapter or an unchecked cast.

The simplest fix is to swap the type for kotlin.coroutines.Continuation everywhere it appears here. That means importing it and changing the two constructor parameters, the invoke casts and the create signature. I'll keep the parameter name flowContinuation so the bodies stay untouched. I'm not wrapping or adapting FlowContinuation, because the same substitution is going into OpenIdSignInFlow, ContinuationHandler, HostContinuation and the other continuation classes. Wrapping would only add another layer.

What else has to change is SuspendLambdaBase. Its constructor and its abstract create probably need to accept Continuation, or these overrides won't match. That needs a look, along with ContinuationBase. Any call site that constructs MediaStoreSaver with a FlowContinuation also needs checking. A test should pin down two things: invoke still returns Unit for cases 2 and 3, and for the other cases it passes invokeSuspend's value through. It should also check that create builds a MediaStoreSaver carrying the supplied Continuation.